The inline banner manager exposes its MAX adapter under the name `maxAdapter2`, which stands out next to the other adapter properties and hints at a leftover duplicate. Rename it to the plain, consistent name so the code reads clearly and callers stay easy to follow.

`InlineBannerAdManager` keeps its ad sources as lazily built properties: `adSizeResolver`, `adSizeProvider`, and a getter `maxAdapter2` that returns `maxAdapterLazy.value`. That value is a `MaxInlineBannerAdapter` only when `MaxMediationState.isMaxEnabled()` is true, otherwise null. The "2" suffix is unclear. The only other MAX property in the object is `maxAdapterLazy`, the delegate behind it, so the name suggests a second adapter that doesn't exist. I'll rename the getter to `maxAdapter`. Its type, `ScreenMetrics?`, stays the same, and so does the lazy delegate behind it.

The object itself reads the property in `getMaxSource()`, so that override has to use the new name. `InlineBannerPreloadCoroutine` also reads it when it resolves the `AD_MAX` network through `InlineBannerAdManager.instance`, so that reference changes too. I still need to search the project for any other `maxAdapter2` users. Because nothing changes at runtime, the important check is compilation: the MAX branch should still resolve to the same lazy instance, or to null when MAX is disabled.